Across the app's activities and the station list adapter, view lookups still cast the result of findViewById to Button, ImageView, WebView, TextView or ListView, even though the framework now infers the type. These casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, and the screens, the station list and the social links should behave exactly as they do today.

In MainActivity, onCreate fetches the three radio buttons and the four social-link image views with explicit casts, and rotate() does the same for the two animated images. SocialsActivity casts its WebView, StationsListAdapter casts the row's TextView, and RadioStationListActivity casts the ListView. Since findViewById became generic, the target type is inferred from the field or local variable being assigned. The casts do nothing the compiler would not already do, so I drop them. That relies on the compile SDK being recent enough to provide the generic signature. It probably is, given that the warnings appear, but I'll confirm it in the build configuration.

I am not changing which ids feed which fields. Several pairings look unclear, such as houseRadioButton coming from aboutLink and youtubeButton from radioRootLayout. Touching those would change behaviour and belongs in a separate look, not in a cleanup meant to be neutral. Removing the casts does not loosen any checking. An inferred type that doesn't match the inflated view still fails with a ClassCastException at the point of use, the same as an explicit cast would. The project should compile with the redundant-cast warnings gone. A quick manual pass should confirm the main screen's buttons and rotation animations, the station list rows and the socials WebView all still work.